When a search request fails, or the server answers without a usable result, the search screen gives no error feedback. It should show the error view, from which the user can retry, instead of silently leaving the old state in place.

Right now SearchCallback's onFailure only calls fragment.finishLoading(false). When onResponse gets a response it can't use, it does the same thing. The comment I want to leave says why that is not enough: finishLoading switches to the error state only past page 1. A search is always a first-page request, so a failed search never reaches the error view. HomeListFragment has the same gap on its first page, and I'm fixing it alongside this.

I could put the error handling inside finishLoading. That would change its behaviour for every list, though, including paged next-page failures, which should just retry on the next pull. So instead, onFailure sets stateView to MultiStateView.VIEW_STATE_ERROR after finishLoading, with a null guard in case the view isn't there yet. The unusable-response branch then calls onFailure(null) so both paths behave the same. The error parameter isn't read, so passing null is fine.

Tests should pin down three things:
- A blank keyword answered with an error ends in the error state with an empty adapter.
- A stopped server shows the error state.
- Tapping refresh afterwards recovers to content.